Logging calls across the decoders and PDF utilities pass bare numbers like 1 and 5 as severity levels, and the debug switch in each test main sets the level with a bare 1 too. Readers can't tell what those numbers mean. Every call site should name its severity instead, so the code reads clearly and doesn't depend on remembering which number means what.

Right now GIFImageDecoder logs the screen descriptor and the image descriptor at level 1. It logs the unsupported-version warning in checkSignature at level 5. Its main calls Logger.setLevel(1) to turn on verbose output. The same pattern shows up in the JPG and PNM decoders, PDFDocSplitter and PDFUtil. The trouble is only readability, since the numbers carry meaning nobody can see. I'll use the named constants Logger.STATEMENT and Logger.ERROR instead, matching 1 to STATEMENT and 5 to ERROR everywhere, so each call still logs at the same level. This only holds if those constants equal 1 and 5, so I need to check their values in Logger before relying on that. If they differ, output filtering shifts without anyone noticing.

I'm not reclassifying anything, and I'll keep it that way. Some calls look mislabeled, such as the JPG "ERROR: Unknown MCU size" message sent at level 1, or the PNM timing output at level 5. Moving them would change behaviour, so I'll leave them for a separate change. Every other file that passes numeric levels needs the same substitution. A test only needs to confirm that the constants keep their values, which means log output and filtering don't change.